The Lab Manager's main frame has no menu entry to open the Remote Execution Manager. Its Maintenance menu also has no way to look at the server's license properties. Users want both reachable from the menus. The Remote Execution Manager should appear only in the Lab Manager. The license view should be read-only.

Today the View menu offers a port scanner, shown only when GlobalVar.tsLabManager is set, and then the XSL manager and Bad Paths entries. The Maintenance menu offers the database wizard and "Export License...", but nothing that shows the current key. I plan to add a "Remote Execution Manager" action that follows the existing tab pattern. It calls selectTab first so that a second click does not open a duplicate tab. Otherwise it opens a new RemoteExecMgrPanel and stores it in GlobalVar.RemExecMgrPnl, because server events are delivered through that field. Clearing the field when the tab closes is probably done in the panel's TabClosing, which I still need to check. Like the port scanner, the item is hidden unless tsLabManager is set, since remote servers, profiles and reservation executions exist only there.

For licensing, I'm adding "License Properties..." next to "Export License...". It opens the new read-only LicenseKeyPropDialog, which builds and shows itself in its constructor. A test should check three things: that the menu item is hidden outside the Lab Manager, that a repeated click selects the existing tab instead of opening a second one, and that the dialog opens and closes without changing the key.